Containment checks against a colour gamut give wrong results when one of the gamut's edges is vertical, where two corners share an x. A full-range gamut needs a vertical blue-to-green edge, so the check must handle it correctly and still count edge points as inside.

Right now `isBelow` computes the slope of AB by dividing by `pointA.x - pointB.x`, then an intercept, then the line's y at C's x, and compares C's y against it with "<=". When A and B share an x, that divisor is zero and the comparison breaks down. The code's own comment says no gamut edge may be vertical. That rule rules out the blue-to-green edge of the full-range gamut. Special-casing the vertical edge would leave the division in place for the other edges. So I'll cross-multiply instead. I test whether (B.x − A.x)(C.y − A.y) is at most (B.y − A.y)(C.x − A.x), with no division.

Multiplying through keeps the inequality's direction only if B.x − A.x is not negative. So A must lie left of B, or straight under it on a vertical edge. I need to check that every caller passes its points in that order. On a vertical edge with A under B, the test becomes C.x ≥ A.x, so points on or to the right of the edge count as "below". Tests should cover these cases. A point exactly on the vertical edge must be contained. A point just outside that edge must be rejected. Edge points on the existing, non-vertical gamuts must still be contained.